This request class builds its outgoing calls with types and methods whose names say nothing: the queued request type, the body type, the call type passed to the result callbacks, and builder methods such as w, l and b. It is hard to tell what the code sends, or even that it is a POST. The same holds for the sibling request classes and the shared base class. The request classes should be written against the HTTP client library's own standard request, body and call types, so they are readable and consistent. What goes over the wire must not change.

Right now the class keeps a LinkedList of B_2 and uses it as a stack: push adds at the head and buildRequest polls from the head, so the most recently queued request is built first. Two methods each log the JSON, wrap it with C_2.c(AppConstants.jsonMediaType, json), and build a request through B_2.a_2 with w for the URL, l for the body and b to finish. Both target the same /device/send address. The comment explains that both build the outer request identically and that only requestMethod inside the envelope tells POST from PUT. Both callbacks take an e_2 and report to listener with a null result, either the given error code or SUCCESS.

The names are unclear, but their roles are plain from use and from the sibling classes. B_2 is the request, B_2.a_2 its builder, C_2 the request body and e_2 the call handed back to callbacks. On the builder, w is url, l is post, m is put, u is tag, and b is build; on the request, i is tag. I will rewrite the class in terms of the library's Request, Request.Builder, RequestBody and Call. I could add local aliases or comments instead, but that keeps two vocabularies alive and does nothing for the other request classes, which have the same problem.

The main trap is the method mapping. Both builders in this class call l, so both must become post, even for the update-style method. The other classes use m for PUT, and it would be easy to "fix" this one to put by analogy. That would change behaviour the comment says is intended. The body factory keeps the media-type-first argument order. I still need to check that AppConstants.jsonMediaType is the library's media type class so the call resolves.

This cannot land alone. BaseApiRequest declares buildRequest, onRequestFailed, onRequestSucceeded and probably onItemCompleted against the old types, so those signatures change at the same time. SurveyRequest, PermissionRequest and DeviceHistoryRequest move with it. In DeviceHistoryRequest, u and i become tag, and its doc comment should say so. A test should pin the built request from both methods: it should be a POST to the same URL with a JSON body matching the logged string. It should also check that polling returns the last pushed request first, and that success reaches the listener as SUCCESS with null.